The FM module's resource-constant classes (FmIdRes, FmLayoutRes, FmStringRes and the rest) are imported from many inconsistent package paths across files. In this file they come from nested classes under com.zaltatro.res.FmRes. This file should resolve them from the one shared package the rest of the module uses, so that it compiles.

This file imports FmAnimRes, FmColorRes, FmDimenRes, FmDrawableRes, FmFractionRes, FmIdRes, FmLayoutRes and FmStringRes as nested classes of com.zaltatro.res.FmRes. Sibling files reach for the same classes through com.zaltatro.resources.fm, com.zaltatro.resource.FmRes, com.zaltatro.res.FmResources, com.zaltatro.res.fm, com.zaltatro.app.res and com.zaltatro.library.res. That scatter means imports break whenever the resource classes are moved or regenerated. The whole module is being pointed at com.zaltatro.resource.fm, where the classes probably live as top-level types, so I retarget this file's imports there too.

Only the import statements change here. Usages such as FmIdRes.something keep their simple names, so the code body compiles unchanged as long as every constant it references exists in the new classes. I still need to check that FmFractionRes and FmAnimRes actually exist under com.zaltatro.resource.fm, since few sibling files use them. Other files are also moving DebugFlags to the hotfix package and renaming preventVerify to enabled. This file imports no DebugFlags in the lines I'm touching, but I should check it anyway. The real test is a clean module build with no unresolved imports.